The view binding class for the profit check info fragment does not compile, and neither do several sibling binding classes for stock record cells, profit/loss goods cells and the stock-in record detail screen. Their bind methods look up child views through a resource-ID container that the project's generated resources probably do not provide. Because of this, the module cannot build and these screens cannot be inflated. Every child-view lookup should use the project's actual view resource IDs so the bindings compile. The existing behaviour should stay as it is: lookups run in the same order and the first missing view is still reported.

In FragmentProfitCheckInfoBinding, bind walks a labelled missingId block. It sets id to a resource constant, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null, so only the first missing ID is reported. That runs through content, createTime, lin_goods_title, lin_img, lin_pay_info, listView, payMoney, payTime, remark, staffName, title and webView. Every one of those constants is read from R.ViewIds. Android view IDs live in R.id, and nothing probably generates an R.ViewIds class, so these references are what break compilation. It is unclear why that name is used here.

The fix is to point each lookup at R.id with the same resource name. I am keeping the field names, view types, lookup order and null checks exactly as they are, so the "first missing is named" behaviour does not shift. I am not adding a wrapper or alias class called ViewIds. That would only hide the mismatch and would need to be kept in sync with the resources by hand. Each assignment here ends in a doubled semicolon. That is just an empty statement and compiles fine, so I am leaving it alone and keeping this a pure reference change. I still need to confirm that every name used, such as lin_pay_info and webView, really exists as an ID in the layout resources.

The same pattern appears in ProfitLossGoodsCellBinding, FragmentStockRecordCellBinding and ActivityStockInRecordDetailBinding, and probably in other binding classes too. I will search the project for R.ViewIds and fix every occurrence, or the build will still fail somewhere else. A test should inflate each affected layout and check that bind returns non-null fields. It should also remove createTime and webView from a root and check that the error names createTime only, which pins down the first-null ordering.